When a participant leaves a trial screen and comes back to it (for example by switching apps), tapping the circle no longer behaves as it should. On a device the chime player is probably used in a state it does not allow, so the chime fails, the trial does not finish, and its chime is not recorded. Returning to a trial should play the chime, finish the screen and record the chime as usual.

My guess is that `TrialActivity` sets up its `MediaPlayer` once and then stops or releases it as the activity is paused or stopped. After a restart and resume, it probably calls the same player again. On a device, a player that has been stopped or released throws `IllegalStateException` when it is started, so the click path breaks. Robolectric's `ShadowMediaPlayer` ignores invalid states unless told otherwise, which is why no test has caught this. I still need to read the activity's lifecycle methods to confirm where the player is released. The likely fix is to get the player ready again on start or resume, not to avoid releasing it, because holding audio resources while the screen is hidden is worse.

The test in `DeliveryTest` forces the chime by setting `col_clickProb` to "1". It captures the created player through the create listener and switches it to `InvalidStateBehavior.EMULATE` so it throws as it would on a device. It then runs pause, stop, restart and resume, and clicks `circleButton`. It checks that the activity is finishing after 3200 ms of idling, and that after destroy the message's chime reads "1".